The post-with-delete-button binding does not line up with the data binding library. Its superclass call passes its arguments in an order the library's constructor does not take. There is also no way to get a binding from an already-inflated view. I want callers to be able to use `DeletablePostBinding.bind(view)` like any other generated binding.

Right now the `DeletablePostBinding` constructor calls `super(0, root1, localFieldObjectArray)`. The comment explains that `localFieldObjectArray` is really the binding component from `DeletablePostBindingImpl` and that 0 is the local field count. The library's `ViewDataBinding` takes the component first, then the root, then the count. So I reorder the call to `super(localFieldObjectArray, root1, 0)` and leave the field assignments as they are. The sibling classes are moving off their unclear names (`d_2`, `E`, `A`, `H`, `x`, `F`, `u`, `R.ViewIds`) to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `R.id`. This class has to match them.

I'm also adding a static `bind(View)` that returns `new DeletablePostBindingImpl(null, view)`. The Impl constructor marks its component `@NonNull`, so that annotation still needs a look. A test should bind an inflated layout and check three things: `deleteButton` and `contentText` are not swapped, the root carries the `dataBinding` tag, and there are no pending bindings after `executePendingBindings`.